The app's dependency-injection component and its injectors don't line up with the Dagger and javax.inject APIs the project builds against. Their field types, wrappers and method calls use short, opaque names, and the meaning of those names is unclear. The code is hard to read and cannot be checked against the library. The database fields don't name SqlBrite or BriteDatabase either. I want the component written against the standard provider, members-injector and scoping API so that it compiles against the real library. Injection and scoping must behave exactly as they do now.

Right now DaggerAppComponent types its six provider fields as b.a.a_2<...> and its five injector fields as a.a_2<...>. It wraps most factories with a.a.c_2.a(...) inside initialize, and each inject(...) override calls .a(target) on the matching injector. The two database-related providers are typed as com.b.a.o and com.b.a.a_2. Nothing in the file says what those names stand for. I can only infer their roles from how they are used: a lazily created provider, a scoping wrapper, and a members injector.

The fix is to write the component in terms of javax.inject.Provider, dagger.MembersInjector and dagger.internal.DoubleCheck.provider. Calls become injectMembers(target), and the two database fields get their real types, SqlBrite and BriteDatabase. I'm deliberately keeping the existing field names, even though okHttpClientProvider now holds a Provider<SqlBrite> and httpClientProvider a Provider<BriteDatabase>. Renaming them would spread the change further, and the names don't affect behaviour. That cleanup can come later.

The behaviour has to stay identical. The same five providers are wrapped for single-instance scoping as before: the SqlBrite factory, the application, the database helper, the BriteDatabase and the API service. repositoryProvider stays unwrapped, as the existing comment describes. The initialization order also stays the same, and it matters. The API service is still created lazily, so the meta-data read in BusApp.onCreate has happened before first use. Each injector is still built from the single shared repositoryProvider.

This can't be done in the component alone. DoubleCheck.provider needs a typed Provider<T>. AppDbHelperFactory and DatabaseFactory therefore have to implement Factory<T> with a typed get(). Their untyped b() bridge methods go away, and their null checks become Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The injectors, including FavoritesFragmentInjector and FavoriteEditorDialog_MembersInjector, must implement MembersInjector and call storeProvider.get() or daoProvider.get(). HistoryActivityInjector and BusStopActivityInjector need the same shape, because the component calls their create methods. DbFactoryFactory, ApplicationProvider, ApiServiceProvider, BusStopDaoFactory and SearchFragment_MembersInjector probably need the same conversion too, and I still need to look at each one.

Edge cases: every injector has to keep throwing NullPointerException with "Cannot inject members into a null reference" for a null target, before it touches the provider. The factories must still reject a null from the module rather than pass it on. Because repositoryProvider isn't scoped, each injection probably gets a fresh BusStopDao, while the shared BriteDatabase beneath it stays a single instance. I shouldn't accidentally scope the repository or unscope the database.

A test should build the component, inject each of the five targets, and assert that the store or dao field is non-null. It should also check that two injections share the same BriteDatabase and BusDatabaseHelper. Calling injectMembers(null) on each injector should throw the documented NullPointerException. Finally, a test should confirm that the API service isn't created until the provider is first asked for it.